The popup-placement workaround in the hot home list fragment compares the SDK level against bare numbers (24, 25, 27). The same checks elsewhere are also numeric. Readers have to translate these numbers into Android releases. The checks should read as named Android versions, with no change in behaviour, so the intent is clear and stays consistent across the fragments.

Right now the popup code tests `Build.VERSION.SDK_INT >= 24 && < 27`. In that range it computes the anchor's bottom edge from `getLocationOnScreen` plus `locationView.getHeight()` and calls `showAtLocation`. Only when the level equals 25 does it also cap the height to `DeviceUtil.getWindowHeight() - y`. The logic is fine, but the magic numbers hide which releases are meant. I'll swap them for `Build.VERSION_CODES.N`, `O_MR1` and `N_MR1`. These map exactly to 24, 27 and 25, so the bounds stay inclusive at the bottom and exclusive at the top. I won't restructure the logic or merge it into a shared helper, because this is meant to be a readability change and should not alter behaviour.

The same pattern appears in the research and conference list fragments, and the two `fromHtml` guards in the conference detail fragment use a bare 24. I'll update those together so they stay consistent. Nothing new needs testing. A check on API 24, 25, 26 and 27 devices should show the same popup placement and height as before.